Each login test class keeps its own private copy of "open the login screen the way the game does". The shared screen helper only reaches that step buried inside its mobile-number flow. Tests should be able to open the login screen through the shared helper, so the copies can go and cannot drift apart.

Right now the Screens helper's enterMobile starts by calling game.sdk().ntLogin() and then settle() before it agrees to the rules and picks the Mobile entrance. LoginScreensTest and LoginRoutesTest each define a private openLogin that does exactly those two calls against screens.game and screens.settle(). Three copies of the same two lines invite drift. An example is one test gaining an extra idle step that the others lack.

I will pull those two calls into a public openLogin on Screens, carrying the existing javadoc, and have enterMobile call it first so its behaviour does not change. Then both test classes drop their private copies and call screens.openLogin() at every site, including the repeated reopenings in the saved-account tests. No new test is needed. The existing login tests passing unchanged is what shows the refactor preserved behaviour.